Reading the latest toast is a helper that only the domestic login test base offers, so other test suites cannot check toast messages the same way. It should be shared. The text-entry helper's bare name, `type`, is too generic to sit alongside shared helpers and should get a clearer one.

Today `Domestic` carries two small helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `type(id, text)` casts `view(id)` to a `TextView` and calls `setText`. The toast check is not specific to domestic login, so I want it to live higher up, probably in `GameTest`, where every suite can reach it. Then `Domestic` no longer needs the Robolectric `ShadowToast` import. Once helpers sit in a shared base, a bare `type` is a vague and likely clashing name, so I am renaming it to `typeIn`. That reads clearly at the call site and still says what it does: fill a field by id.

The rename touches every caller. That means `logIn` here, plus `PhoneRegisterTest`, `PromptsTest` and `ForgetPasswordTest`, and the other subclasses still need a check. Their `toast()` calls stay unchanged and must resolve through the inherited helper. No test behaviour should change. The existing toast assertions, such as "Wrong verification code" and the 11-digit phone message, should keep passing.